The sleep screen's broadcast receiver no longer matches the sleep activity it drives. It still calls old handler and display names on the activity and passes sleep totals in a different order than the activity's stats method expects, so the receiver does not build against the activity as it is now. When the band reports tonight's sleep or a single day's values, the total, deep and light hours and minutes, the start and wake times, and the stats summary should all update on the current screen. The screen should also stay testable through its total-hours field.

The receiver handles four broadcasts. On a data update it logs the type and passes it to the activity. On a state change it posts a handler message and then reports the state. On "sleep_values" and "sleep_oneday" it reads a SleepEntity, writes hours and minutes into the activity's text fields, shows or hides four layouts, for "sleep_oneday" fills in the start and wake times from the start and end extras, and asks the activity to draw a summary. Every one of those activity references uses an older vocabulary: handleUpdateResult, handleStateChanged, totalHourText, deepLayout, startHourText, endMinuteText, showSummary(total, deep, light). The activity now exposes onEvent, onCommand, totalHours and totalMinutes, deepHours and deepMinutes, lightHours and lightMinutes, four statNLayout views, four statNText views, and showSleepStats.

The cause is plain drift. The activity was reworked and the receiver was not, so nothing links up. I could add the old names back to the activity as aliases, but that leaves two names for each view and hides which one the layout binds. I would rather move the receiver onto the activity's real members. For totalHours and totalMinutes that means dropping private, which the activity side does, so the receiver in the same package can write to them and a test can read totalHours.

The summary call needs more care than a rename. showSummary took total, deep and light. The activity's own showDeviceSleep calls showSleepStats with deep, light and awake, and says so in a comment. The SleepEntity gives total, deep and light minutes, so I derive awake as total - deep - light and pass deep, light and awake in that order. Swapping the first two arguments by mistake would draw deep sleep as light, so I follow the activity's order exactly. If a record ever reports deep plus light above total, awake goes negative. The derivation cannot prevent that, so it is worth a look in showSleepStats. In the sleep_values branch there is a path that zeroes deep and light, and then awake equals total. That fits "no breakdown available".

For the layouts and time fields I map start hour and minute to stat1Text and stat2Text, and wake hour and minute to stat3Text and stat4Text. The old deep, light, end and start layouts become stat3Layout, stat4Layout, stat2Layout and stat1Layout. How each statN layout pairs with its text is not obvious from the names, so I will check the activity's layout XML to confirm that each text sits inside the layout being shown or hidden. Either way, sleep_values hides all four and sleep_oneday shows all four, as before. The "00" fallback when start or end is zero stays as it was.

The state branch keeps its handler.sendEmptyMessage(5555) path and then calls onCommand(state). The update branch calls onEvent(type). I need to confirm that these two activity methods accept an int and mean the same as the old handlers. The activity is also changing around DeviceInfo accessors, SleepRecordBean getters and a FileProvider import for sharing, but those stay on the activity side and do not touch the receiver.

A test should open SleepingActivity and assert that totalHours starts at "0". It should connect a band, wait for the sleep request to go out, then deliver a sleep_oneday broadcast and check the total, deep and light hour and minute fields, the four stat texts, and that all four stat layouts are visible. A sleep_values broadcast should hide them. If it is observable, the test should also check that the stats view receives awake as total minus deep minus light.